The older index, lesson and live screens have nothing to call on the shared API interface. The home banner, lesson-type grid, hot live streams, recommended and in-progress lessons, the live list, hot search words, professional lessons, lesson intro and video details, purchase status, start-study, watch records, share results, and the video and replay lists all lack a matching request. Without them those screens cannot load their data, and their presenters cannot build. Each call should reach the server path it expects, using the same conventions as the requests already there.

Today the interface ends with the registration call and the studied-lessons call. It already covers login, categories, images and other features, but it has no methods for the index, lesson and live screens. The screens that need them are the type grid adapter opening CategoryListActivity, SearchTagFragment loading hot words through SearchTagPresenter, and LessonIntroduceActivity. That activity now asks QueryIsBuyPresenter whether a lesson is free or bought, so it can set isPublic and isBuy. Those presenters probably call this interface, so the missing methods are what breaks them.

I'll add the methods to the end of the existing interface instead of creating a second service. Everything else goes through the one Retrofit-created interface, with one base URL and one RxJava Observable-of-BaseResponse shape. A separate interface would need its own wiring for no gain. The paths follow the prefixes the neighbouring calls already use: appshowinfo for index and showcase data, v2/applesson for lesson content, and apporder for order state. I'll leave a short comment saying where these calls come from.

For parameters, I'll follow the pattern already here: form-encoded POSTs with a FieldMap for anything the presenters assemble from a request object. Where a call needs only one or two fixed values, I'll use explicit fields instead. That covers the lesson intro by id, the watch record with id and userid, and the share result with userid. The recommended-lesson list is a GET, so its type goes in a query parameter. That means the Field and Query annotations need importing. So do the new entity types: IndexBannerData, IndexTypeData, HotSearchWorld, LessonStatus, LessonVideo, Lesson and LessonDetails. LessonInfo and Video are probably imported already, since other methods use them, but I still need to check.

I'll keep the method names the callers expect, odd spellings included: quaryLesson, begainStudy, getProfessonList, getMyStudingLesson. The lesson presenter's method is already called quaryLesson, and renaming the service method would just push edits into presenters I'm not otherwise touching. Calls whose response carries no useful payload, such as start-study, watch record and share result, return a raw BaseResponse, as register does.

Retrofit has some rules I need to respect. Every FormUrlEncoded method must use an HTTP method that has a body, such as POST, and must declare at least one Field or FieldMap. Each POST here has one, and none of the GETs carries the FormUrlEncoded annotation. A FieldMap can be empty at runtime; the body is then just empty, which matters for callers that only pass paging values. The annotation order on a method doesn't matter to Retrofit, so putting POST before FormUrlEncoded is fine. Retrofit also checks these methods only when they are first invoked, unless eager validation is on. A mistake would therefore surface only on the screen that uses the call, which is why a test is worth having.

A test should create the service against a mock web server and call every new method once, so each one is parsed and validated. It should then pin the recorded requests. They need the right HTTP method and path under the base URL, with the type as a query string on index_tuijian. The form bodies need the expected keys: id for lessoninfo, id and userid for record_see, userid for share_result. A stubbed BaseResponse for query_lesson should deserialize into a LessonStatus whose is_free and is_buy fields can be read.